IntParser has two names for one operation. `parse` is the real method, and `parseInt` is only a forwarding alias that the section handlers use. Two names for the same behaviour invite confusion about whether they differ, and they make call sites inconsistent across the codebase. The handlers should call the single `parse` method so the alias can go, and URL handling should behave exactly as before.

IntParser's `parseInt(value, defaultValue)` does nothing but return `parse(value, defaultValue)`. Its doc comment even says it exists under the name the section handlers use. In ProgramUrlSection every id is read through `parseInt` with a default of -1. That covers the program id taken from whichever regex group matches, and it also covers the `lastPathSegment` and the optional `broadcastId` query parameter for non-web "program" links. NewsSectionHandler does the same for `newsId` and `categoryId`. Because the alias only forwards, switching these calls to `parse` keeps the same values and the same -1 fallback for null or non-numeric input. Everything downstream is left alone, including the `programId < 0` fallthrough between patterns and the `programId > 0` guard before building the intent.

I'm removing the alias rather than keeping both, because a public duplicate would keep drawing new callers. Removing it means every remaining `parseInt` caller has to move in the same step, or the build breaks. The other section handlers and any other users still need a look through a project-wide search. Tests shouldn't need new behaviour, but they should pin the id extraction for web program URLs, including the rated path. They should also cover program links with and without `broadcastId`, and confirm that a non-numeric segment still yields -1 and no intent.